The code that reports and translates errors is inconsistent across the app. In this message manager, a null alarm message is reported through a method named `reportError`. When an alarm query fails, the message is built with `translate`. Other classes call `reportCode`, or still use unclear names such as `b_2`, `c.a()` and `.b()`. We want every caller to use one consistent, readable set of calls on the error translator, so the code is easier to follow and stays aligned with the error API.

Right now, when this class is asked to handle a null AlarmMessage, it reports error 5606 through `ErrorTranslator.getInstance().reportError`. This happens in two places, one that branches on EZVIZDEVICE and one that branches on LOCALDEVICE. When the alarm-info or item queries return null, it takes the last `ErrorPair` from `ErrorDispatcher.getLastError()`. It then wraps that pair in an `ApiException` whose text comes from `ErrorTranslator.getInstance().translate(error)`. Other classes do the same work with different verbs, such as `reportCode`, and some still use the unclear `b_2`/`c.a()` forms. I am settling the error API on `dispatch(int)` for reporting a code and `getErrorMessage(ErrorPair)` for building user text, and this class must move with the rest.

The work here is renaming only. The condition checks, the 5606 code, the error code passed into `ApiException`, and the `Observable.error` paths all stay the same. I am not adding adapter methods that keep the old names alive, because that would leave two spellings of every call. The other callers need the same update, including `EzvizSdkErrorTable`'s `reportError` in the playback code, and I still need to check whether any are left. A test should confirm two things. First, a null message still records 5606 as the last error and returns false. Second, a null query result still emits an `ApiException` that carries the dispatcher's last error code and the translated message.